Several spots in the code still carry casts that do nothing. There are casts of speaker lookups to JSONObject, wrapping parentheses around ListView and RadioButton casts, and casts of findViewById results to View. They clutter the code and trigger redundant-cast warnings. The casts should be removed, and behaviour must stay exactly the same.

The speaker lookups cast the result of Speakers.getSpeakersHash().get(...) to JSONObject. In Programmes.showProgramme that cast only makes sense if the hash is raw or untyped. Since the other call sites are being cleaned the same way, the hash is probably typed with JSONObject values now, which makes the cast redundant. I still need to confirm the declared type in Speakers before dropping every cast, or the code stops compiling. Some call sites cast findViewById to View, which adds nothing because View is already its return type. The ListView and RadioButton casts keep their type conversion and only lose the extra outer parentheses.

I'm changing the source only, not the logic, so null handling stays the same. This includes the speaker == null check in OneSpeakerActivity. The same pattern appears in FavouritesAdapter, SpeakerBioListView, ProgrammeListView, Voting and Venues. There are probably more in other files. A clean compile with no new warnings, plus the existing screens still showing speakers and rooms, is the check that matters.